Several Robolectric job test classes each keep their own private helpers for two common steps. One takes a picture in the camera screen and hands the result back to the caller. The other presses the device back key. These copies have drifted apart, for example in how long they idle between steps, so the same gesture can behave slightly differently from one test class to the next. I want one shared implementation of each step that every test class uses, so camera and back-key handling stay consistent and the private copies go away.

Right now the survey jobs test defines two private helpers. Its photo helper calls shoot(), which takes the CameraActivity opened by Host.next(5000), then passes that activity's intent, result code and result intent to the caller through shadowOf(caller).receiveResult and idles 100 ms. Its back helper sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and idles 100 ms. The module jobs test has its own photo helper. It clicks take_photo_button, idles 100, clicks done_photo_button, hands the result back and idles only 50. The shop visit test calls photo too, and it imports KeyEvent, so it probably carries similar private copies. That makes three versions of one gesture with different waits, and this is where flakiness and confusion start.

The fix is to move both steps into Host, which every test class already uses for next, idle, click and texts. Host.photo will get the camera with next(5000), click take_photo_button, idle 200, click done_photo_button, idle 100, hand the result back to the caller, and idle 100 again. I am using the more generous waits on purpose. An idle that is a little too long only costs time, but one that is too short can drop the camera result. Host.back keeps the down-then-up dispatchKeyEvent form with a 100 ms idle. That is how the device actually delivers the key, so activities that act on the up event, or that track the key from down to up, see what they would see on a real device.

I won't merge the module jobs test's back helper. It calls onKeyDown directly instead of dispatching both events, and that is a different code path in the activity. Changing it would change what those tests exercise, and that is separate work. In that class only photo moves to Host.

Some things stay put. The survey test still needs shoot() for the shelf pre and post images, where the screen handles the camera activity itself and no result is fed back by hand. Its resume helper also stays. Once back is gone, the KeyEvent import is unused in the survey and shop visit tests and should be removed, and Host needs that import instead. Every call site changes from photo(x) and back(x) to Host.photo(x) and Host.back(x). That includes the private setup helpers in the survey test, for example the one that returns after photographing remarks, and the one that backs out of products and then categories. Host.photo declares ClassNotFoundException, which I expect comes from how next looks up the started activity. The callers all declare throws Exception, so nothing breaks.

There is one edge case to check. The survey test's old photo went through shoot(), so Host.photo has to do at least the same clicks and waits that shoot() does, or the image files the assertions look for will not be written. I should compare the two before deleting the old helper. Its call sites are things like the shelf image taken from the KPI list, expireImage_, firstTposmImage_, questionImage_ and the asset picture.

No new test is needed, since this only moves test infrastructure. The existing assertions are the check. Alert texts such as "Please take pictures" must still appear before the pictures exist. The file(...) checks for each saved image must pass once Host.photo has run. The visited(...) markers and isFinishing() must flip only after the back key. If all three test classes pass with the shared helpers, the behaviour is pinned.